The widgets, the location push worker and the notification service each call the settings and icon helpers under different, inconsistent names for the same thing: temperature unit, stored location key, weather icon. This makes the code hard to follow and easy to break. Every caller should use one agreed name per helper, with no change to what the widgets and notifications show.

In this widget, the max/min line and the current temperature both branch on AppSettings.getTemperatureUnit(context) == 0. Unit 0 picks the Celsius getters and anything else picks Fahrenheit. The icon comes from WeatherIconMapper.getIconResId(iconId, isDayTime). Other callers reach the same helpers by other names. ClassicWeatherWidget21 uses getClassicIconResId. LocationPushWork uses getWeatherIcon. LocNotificationService uses WeatherIconMapper.c, along with Analytics.a/b. For the location key there are getLocationKey and getSelectedLocationKey, and getDefaultLocationKey and getDefaultLocation. The agreed names are AppSettings.getTempUnit, WeatherIconMapper.getIconRes, settings.getSettingLocation and AppSettings.getLastLocal. In this file I only need the two unit checks and the icon call. The format strings, the 0-means-Celsius test and the rounding all stay as they are.

The one step here that is more than a rename is the classic widget. It moves from getClassicIconResId to the shared getIconRes. If the classic widget had its own icon set, that would change which drawables it shows. I still need to check that getIconRes maps every iconId and both day and night states the way the old helpers did. Other callers of the old names in files I haven't touched will fail to compile until they are updated, and the build will catch those. A test should pin down that unit 0 still gives Celsius text and unit 1 gives Fahrenheit. It should also check that getIconRes returns the expected drawable for a sample iconId, by day and by night.